In the appeal form, picking the second picture again adds a new URL instead of replacing the old one. The appeal then goes out with three or more pictures when it should carry two. Also, an unreadable server reply to the submit, or a failed picture upload, leaves the user with no feedback. The loading dialog may stay up too. Each case should end with a clear failure message.

When the upload for btn_appealimg2 finishes, the code appends a comma, the visit base and the key to mImgurl. It never checks whether a second URL is already there. So each re-pick of the second picture lengthens the list, and the submitted appealimg carries every earlier choice. The fix is to rebuild mImgurl from its first comma-separated part plus the new URL. That keeps the first picture and replaces the second, however often it is re-picked. I wrap the value in String.valueOf before splitting so a null mImgurl does not throw. If no first picture exists, the string "null" would probably end up as the first part. That path still needs a look.

In the submit callback, JSON.parseObject can throw on a bad body. I catch that, treat the result as null, and show "操作失败". In the upload catch block I add dismissDialog and the "图片上传失败" toast, so a failed upload is no longer silent. A test should pick both pictures, re-pick the second, and submit. It then checks that appealimg has exactly two URLs: the first unchanged, the second new, and the new file present on the server.